Code that applies or renders attribute changes decides what each change does by comparing the modification action against the bare numbers 1, 2 and 3. Readers have to lean on comments to know that these mean add, replace and remove. The comparisons should use the named action values, so intent is clear and the code stays consistent with the operation's own definition.

In this servlet, two switches branch on the result of getModificationAction(). One builds the table row showing current and suggested values, and the other applies the change to the account through addAttribute, setAttribute or removeAttribute. Both use the literals 1, 2 and 3, and the meaning only comes from comments such as "add values". The same magic numbers show up in the reconciler, the person request handler, the password-handling switch and the DSML modify message. I want every one of them to refer to AttributeChangeOperation.ADD, REPLACE and REMOVE instead. That needs those to be compile-time int constants on AttributeChangeOperation equal to 1, 2 and 3 so they are legal as case labels, and that still needs a check.

This is a pure renaming of labels. Behaviour has to stay identical, including the default branch for any other code, and the ordering in the password switch where case 3 sits before case 2 must be kept. I keep the existing comments because they still describe each branch. I'm not switching to an enum, since getModificationAction() returns an int and changing that would ripple well beyond these call sites. A test should pin each action to the expected account mutation, and check that an unknown action still takes the default path.